ActivityTracker's entry points carry an unclear "2" suffix (getApplication2, initialize2). This leaks into every caller and makes the API look like a leftover duplicate. Callers should use the plain names getApplication and initialize, with unchanged behaviour, so the tracker reads naturally.

AppWallManager calls ActivityTracker.getInstance().initialize2 during its one-time initialization, when the application context is an Application. It later calls getApplication2 before reporting stats and opening the store URL, and it already handles a null result. Many other classes use getApplication2 the same way: AdGate, ImageLoader, Preferences, AppUpdater, PrivacyPolicyBuilder, StepDatabase and others. Their null checks and comments describe behaviour that should not change. I am renaming the methods to getApplication and initialize rather than adding aliases next to the old names. Keeping both pairs would leave two ways to do one thing.

Every call site has to move together, including files not open here, or the build breaks. The methods inside ActivityTracker itself also need renaming, and I should check that it has no existing getApplication or initialize that would clash. This is a pure rename, so the compiler is the main check. A test that null is handled before initialize, and that the Application is returned after, should pass under the new names.